Preference writes throughout the app go through an oddly named `PreferencesUtils.putString2`, while reads use `getString`. Callers such as the scene mode picker in `SceneMorningClickListener` should use one clearly named string setter that matches the reader. That keeps storage calls consistent and easy to find.

Right now `SceneMorningClickListener` saves the chosen mode, "gradient" or "random", through `PreferencesUtils.putString2` under "scene_sleep_mode" when `sceneType` is "sleep" and "scene_morning_mode" otherwise. The same `putString2` call appears across many classes: the alarm mode, "productCode", "roomNum", "userSign", the pending-pay analytics keys and others. The "2" suffix says nothing, and it sits next to `getString`, so readers can't tell whether it behaves differently. I want every caller on a single `putString` that matches `getString`.

The key choice and the call to `updateModeBackgrounds` stay exactly as they are. Only the setter name changes, so the stored key and value must not change. I still need to check that `putString` writes to the same preference store `putString2` used, and that the helper in `PreferencesUtils` is updated to match. Every remaining caller has to move as well, because any caller left on the old name will fail to build. A test should confirm that choosing a mode for each `sceneType` stores it under the same key and that `getString` reads it back.